On the blog detail screen, if the post is deleted while someone has it open and they then send a comment, they get no clear sign that the comment failed. They should see a toast saying the post no longer exists ("帖子不存在") rather than being left thinking the comment went through. This scenario needs an automated test so the behaviour is pinned down and stays that way.

The BlogDetailTest suite already covers sending comments and picked images on the detail screen. It does not cover the case where the server rejects a comment because its target post has gone. I want an end-to-end test of that. I log in through Program.login, publish a post through Program.api("apppost/publish"), and open "/home/blog_detail" with that postId via ARouter. Once the content shows, I delete the post behind the screen's back through "apppost/deletePostReply" with levelCode "1". Then I do what a user would: click tv_comment, type into etComment in the latest dialog, and click tv_send.

The assertion is that a toast reading "帖子不存在" appears. The Accounts.toasted helper from the mine package probably already records toasts, so I import it and avoid writing a second helper here. The test should pin down the error the user actually sees, not a generic failure or a silent no-op. If the screen does not currently show the server's message for this case, the test will expose that, and the comment-sending path will still need checking.